The time picker dialog builds its hour and minute wheels with a pickerview adapter class whose name, a_2 in package com.bigkoo.pickerview.a, is unclear. Other screens are moving to the library's readable public API, such as the time picker builder and its show method. This dialog should use that same readable adapter, so that it keeps compiling against the library and reads clearly.

Right now TimePickerDialog imports com.bigkoo.pickerview.a.a_2 and wraps the hours and minutes lists in it before handing them to binding.wheelOne and binding.wheelTwo. It is unclear what that name refers to. OptionPickerDialog and BusinessDataActivity are moving to the named pickerview types: ArrayWheelAdapter, TimePickerBuilder, TimePickerView and its show method. So this dialog should follow. The adapter here is just a list-backed wheel adapter, which is what ArrayWheelAdapter is. The fix is a straight type swap on the import and the two setAdapter calls. I'm not writing a local adapter, since the library already has this one and the option dialog uses it too.

Nothing else in the dialog should change. Text colours, line spacing, setCurrentItem with hourIndex and minuteIndex, and the listeners that set selectedHour and selectedMinute from hours.get(index) and minutes.get(index) stay the same. On wheelTwo, setCurrentItem still runs before setAdapter. I'm keeping that order, but whether the wheel keeps that index once the adapter is set probably needs a look. A quick check should confirm the wheels show the same entries, open on the given hour and minute, and report the right choice.